SettingsRepository.loadSettings takes a raw Continuation, so its declared signature does not say what it produces. Callers get an untyped result and have to assume it is Settings. The method should declare that it completes with Settings, so the type system can check every caller.

Right now loadSettings runs a SettingsLoader for this repository on Dispatchers.getIO() through BuildersKt.withContext and returns the loader's result unchanged. The setters behave differently and map their outcome to Unit.INSTANCE. So the value that reaches the continuation is the loader's result, which is presumably a Settings, but the raw Continuation parameter hides that. I parameterise it as Continuation<? super Settings>. The wildcard lets a caller pass a continuation typed for any supertype of Settings, and it is the usual shape for a suspend function returning Settings.

This means importing com.zenlaro.data.model.settings.Settings. The body stays as it is, and the return type stays Object because it can still be the suspension marker. I still need to confirm that SettingsLoader.load really completes with a Settings. I should also check that callers compile against the new generic parameter. A test should check that loadSettings delivers the Settings from the loader unchanged, not Unit.